When FlightBookingInfoLayout is detached and later re-attached (for example when it is recycled or re-added), its ButterKnife-bound views stay null. fillData and setTicketPirce then fail. The layout should have working view bindings every time it is attached, not just the first time.

Right now onAttachedToWindow only calls super. onDetachedFromWindow unbinds through the stored unbinder, which nulls the bound views. The unbinder reference is kept afterward, and nothing ever binds again. A layout that is detached and re-attached keeps null views, and any later fillData or setTicketPirce call breaks. The unbinder is probably first assigned elsewhere in the class, likely at inflation; I still need to confirm that.

The fix is to bind in onAttachedToWindow only when unbinder is null, and to null it after unbinding on detach. The null guard means the first attach does not bind a second time if the constructor already bound. Detach and attach stay symmetric, and the guard keeps the existing bind path working without moving it. The comment should say that views are null only while the layout is detached. A test should detach and re-attach the layout, then call fillData and check that the views are non-null and populated.